The extractors, the metamodel and the launch-tab helpers use streams, lambdas, `Files.walk` and a record. None of these are available on the older Java level the plugins have to build and run on. The goal is to compile and run there again without changing behaviour. The C/C++ converter must still collect the same source files (all C/C++ sources and headers, or only `.cpp` files when so configured), case-insensitively, and must convert them as absolute paths in a stable sorted order. Position accessors may change form, but the file and line values they carry must stay the same.

Right now `MetamodConverter` walks each input directory with `Files.walk` in a try-with-resources `Stream`. It keeps regular files whose lowercased path passes `isSourceFile`, which means an `endsWith(".cpp")` check in cpp-only mode and otherwise a match against c/cc/cpp/cxx/h/hh/hpp/hxx. It then sorts the `Path` objects and passes each absolute path string to `convertFile`. The stream and the lambda are what tie this code to the newer Java level. `CPPHelper` and `JavaExtractionJob` have the same kind of directory walk, so I'd rather write one small recursive helper over `java.io.File` than rewrite three stream pipelines separately.

The helper recurses into directories and adds every non-directory whose name matches a regex. I pass `(?i).*\.cpp` or the `(?i)` form of the extension list. This keeps the old case-insensitivity, and the match now runs on the file name instead of the full path. In the converter I start from `new File(input).getAbsoluteFile()`, so the paths stay absolute, and sorting the `List<String>` with `Collections.sort` keeps a deterministic order. There are some edge cases. A missing input folder now raises `FileNotFoundException` instead of a `java.nio` error, and both are `IOException`. `isDirectory` follows symbolic links where `Files.walk` did not by default. Anything that is not a directory counts as a file, not only regular files. The `Path` and stream imports go away, and `Collections` and `File` come in. `Files` and `Paths` are still needed for `readLines`.

The rest of the work follows from the same constraint. `Function.signature` gets a `StringBuilder` loop, the SQL file filter in `Activator` becomes an anonymous `FilenameFilter`, and `Position` becomes a class with getters. `CPPExtractionTest` switches to `getFile`, `getStartLine` and `getEndLine`. Those tests should pin down that the same number of files is found in both modes and that the line positions are unchanged.